Several local variables carry misleading or unclear names. In the contacts screen, the intent that emails a contact is called `emailDeveloper`, as if it were a "contact the developer" feature. The same naming drift appears elsewhere in the app. Names should describe what the variables actually hold, so future readers aren't misled.

In `openEmailActivity`, the code builds an ACTION_SEND intent with type "message/rfc822" and the given address in EXTRA_EMAIL. It wraps it in a chooser titled "Send e-mail...". If no app handles it, it catches ActivityNotFoundException and shows a toast. The variable is named `emailDeveloper`, probably a leftover from code that emailed the app's author. Here it sends mail to whatever contact address is passed in. I'll rename it to `emailIntent`. I'm keeping the same pattern used elsewhere: a noun for the thing, not for the recipient.

This is a pure rename of a local. The intent's action, type, extras, chooser title and error handling all stay exactly as they are, so there is no behavioural change to test beyond the screen still compiling and the chooser still opening. The same cleanup touches other files too: `qrQcode` becomes `qrCode`, `test` becomes `extra`, `del_intent` becomes `intent`, and `srvSession` becomes `daoSession`. None of them change behaviour.